Many of our data bean and model classes carry accessor boilerplate that nothing in the app uses. DrugFactoryBean is one example: it has a setter for every field, though the object is only read after it is parsed. Several other response beans have the same setters, and a few request objects have getters that nobody calls. This dead code makes the classes harder to read and gives a false picture of which objects are mutable. Please trim these classes down to the accessors the app actually uses, with no change in behaviour.

Right now DrugFactoryBean exposes a setter next to each getter, for decoctionId, decoctionName, decoctionUrl, detailId, tcmEs, detailStringName, tipList, lackOfMedicine, singlePay, processingPrice, remark and totalHcpCut. The class implements Parcelable, so instances are probably filled either through its Parcel constructor or by the JSON layer writing fields directly. In that case the setters are never the way data gets in. I plan to delete those setters and keep the getters, since the getters are what callers read. I'm going through beans like AccessDialogBean, TCMToDoBean, MedicineDetail and WithdrawRecord (including its nested Record) the same way. For request-side classes such as RecipeRequest, the pattern flips: the setters are how the request gets built, and the getters are the unused half.

The main risk is that something reaches these accessors indirectly. Gson-style parsing writes fields and doesn't need setters. A serializer that uses bean properties, data binding, or reflection would need them, though. So before I delete anything I'll search the whole project for each name, and also check any layout binding expressions and the Parcelable code paths. I'm not making fields final or adding constructors. That would be a bigger change and could break deserialization, which usually needs a no-arg constructor and writable fields. I'm also leaving the remaining getters and the parcel read/write logic alone.

The right verification here is a full build. If anything still calls a removed method, it will fail to compile. Beyond that, I'd like a round-trip test on DrugFactoryBean, parsing a sample response and writing it to a Parcel and reading it back. That test would show that every field, including processingPrice and the lists, still comes through with the same values. For RecipeRequest, it's worth checking that the request body it produces is unchanged.